In the effects screen, two names say the opposite of what they hold. The field `adManager` holds the `RecentListStore` instance, not an ad manager. The flag `shouldSkip` being true is what makes the interstitial appear. A comment has to warn readers about the inverted flag. Rename both so the code reads correctly and the warning is no longer needed, with no change in behaviour.

Right now `adManager` is assigned from `RecentListStore.getInstance(this)`, so its name points to ads when it is really the recent-list store. The skip-counter logic reads the stored "skipCount". If that value is nonzero and at most 2, it increments it and leaves the flag false. Otherwise it resets the counter to 1 and sets the flag true, and a true flag calls `showInterstitial(true)`. Calling that flag `shouldSkip` reads backwards, and the comment ends by admitting that a true `shouldSkip` triggers the ad. I'll rename the field to `recentListStore` and the flag to `shouldShowAd`, then drop that now-redundant sentence. The explanation of the 1, 4, 7 cadence stays.

This is a rename only. I'm not inverting the flag's value, because that would change every assignment and the condition and invite a behaviour slip. The preference key "skipCount" must stay as it is so stored counts survive. Any other uses of `adManager` in this class need to be updated too, and I should check whether subclasses or other code reference the field. A test, if added, should pin the ad cadence from a fresh store: the ad shows on openings 1 and 4 and not on 2 or 3. A stored value above 2 should reset to 1 and show the ad.